In the level points popup, the helper that builds small text labels names its parameter `sold`. That name doesn't describe the value, which is simply the text to display. Readers have to work out what it means. Rename it to say plainly what it holds, with no change in behaviour.

The private `createLabel` method in `LevelPointsPopup` takes a String called `sold`. It passes that string straight into a `TextInfo`, along with a font size derived from `UIHelper.getIconSize().getX() / 2.6`, the default font color and the default bold font. It then wraps the result in a `TextLabel` with relative positioning enabled. The string is only ever the label's text, and why it is named `sold` is unclear. It reads as if it were a quantity, which misleads anyone scanning the popup code.

I'll rename it to `text`. The rename touches only the signature and its single use inside the method. Callers pass arguments positionally, so none of them need editing. I'm doing similar cleanup of unclear local names elsewhere, for example the split index in the chat manager. Nothing observable changes, so no new test is needed beyond confirming that the project still compiles and the popup labels render as before.